The ValueProvider interface still uses placeholder parameter names like var0 and var1 in checkFlags, computeValue and setClientAuth. Readers cannot tell what each argument means. The parameters should have descriptive names, matching how implementers such as BitFlag are being cleaned up, with no change in behaviour.

Today checkFlags takes a ResourceKey called var0 and passes its reference to NameResolver.isResolvedOf with a fixed constant. The abstract computeValue takes an int called var1. The default getter calls it with -121432065. setClientAuth takes an SSLSocket and a boolean named var0 and var1. The names say nothing, so I am renaming them to key, guard, socket and needClientAuth. For computeValue, "guard" matches the name BitFlag is getting for its override, whose comment says the argument is ignored. Java does not require override parameter names to match, but keeping them consistent helps readers. I am not introducing wrapper types or documentation-only changes, because the parameter name is the clearest place to carry the meaning.

This is strictly a rename, so every expression and constant stays as it is. That includes the null test in setClientAuth, which calls setNeedClientAuth only when socket == null. That condition looks wrong and deserves its own separate look rather than being folded into a naming pass. Other implementers of computeValue probably need the same rename for consistency. Nothing new needs testing beyond confirming that the project compiles and that existing behaviour is unchanged.